The view binders extend `f` from the multitype library and override methods named `a` and `b`. These cryptic names make the adapters hard to read and maintain. The binders should use the library's readable `ItemViewBinder` API, so that view-holder creation and binding are obvious at a glance.

The hall list binder currently imports `me.drakeet.multitype.f`, extends it, and overrides `b(LayoutInflater, ViewGroup)` to build a holder through `newViewHolder`. It also overrides `a(ViewHolder, Object)` to cast to `HallViewHolder` and `HallListItem` and call `bindHall`. The names give no hint of what each hook does. The same pattern repeats across many binders: hall, ask-top, ask-normal, mine-answer, wedding menu, middle item, price total and probably more. All of them should move together, so the base type and method names stay consistent.

I am keeping each binder's logic untouched. The fix only swaps the base class to `ItemViewBinder` and renames the overrides to `onCreateViewHolder` and `onBindViewHolder`, with the same parameters and casts. This depends on the multitype dependency exposing `ItemViewBinder` with those protected abstract methods. I still need to check that. Otherwise the `@Override` annotations will fail to compile, which is also the main check. A quick test should confirm that a hall item still inflates and binds through the adapter.